The primary button parameter that shows a spinner and blocks taps while work runs is named `busy`, which reads ambiguously next to `enabled`. Rename it to `loading` across the shared button component and all its callers, without changing behaviour, so the API reads clearly.

The pass store screen builds two primary action buttons: the redeem-code button and the checkout button. Each one passes the screen's `busy` state into the button's `busy` argument, next to an `enabled` condition. I want the shared button component to call this parameter `loading`, because that says what the state means: an operation is in progress. `enabled` stays as it is, tied to `giftCode.isNotBlank()` and `selected != null`, so the two flags keep separate meanings.

The screen's own `busy` value and its callback parameters keep their names. Only the argument label at these two call sites changes, so nothing new needs to be threaded through. The component's definition gets renamed too, and every other caller needs a search, probably including other screens and previews. Otherwise the build breaks on a missing named argument. The change is purely a rename, so compilation is the main check. An existing UI test that asserts the spinner or the disabled state while `busy` is true should keep passing unchanged.